In Thought314, every catch block that handles a CountDownExc names the caught exception `accept`, the same name as the class's own `accept(String)` method. This makes the doc comment ("accept does not touch STACK_COUNTER") and the catch bodies confusing to read. The dispatch method's parameter is also called `clazz`, which suggests a class when it is really a short key string such as "e". Please rename these so the code reads clearly and consistently. Behaviour must stay exactly the same: same dispatch, same counter handling, same exception flow.

Each method in Thought314 follows the same pattern. It does some work and bumps STACK_COUNTER inside a try. A StackOverflowExc or NoClassDefFoundError is turned into a new CountDownExc(50). A caught CountDownExc that is not surfaced has dec() called on it and is rethrown. A surfaced one is swallowed, and the method falls through to a default value: false, 0d or null, or simply returns when it is void. In every one of these handlers the caught CountDownExc is bound to a variable named `accept`. The class also overrides `accept(String)`, which switches on its argument and calls targets such as empty() for "e".

That naming is the whole problem. When I read "accept.dec(); throw accept;" my first thought is the method, not a local exception, and the doc comment on the dispatcher talks about "accept" as a method. Nothing is broken at runtime, because a catch parameter and a method name live in different namespaces. But a reviewer following the CountDownExc countdown logic has to stop and work out which `accept` is meant. The dispatcher's parameter `clazz` has the same kind of issue. It is not a Class and not a class name in any useful sense. It is a short string key compared case-sensitively in a switch.

My fix is a straight rename. The catch variable becomes `exc` in every CountDownExc handler, so the void methods, the boolean-, double- and reference-returning ones, and the handler whose comment explains the guard-above-the-try arrangement all read the same way. The dispatcher parameter becomes `color`, and I update the doc comment so it says a null color fails in the switch with a NullPointerException. I probably want `color` because it matches the parameter name the base Thought declares for accept, which still needs a check. A more descriptive name like `key` was the other option. If the base uses `color`, staying consistent with it across subclasses matters more. I leave the sentence "accept does not touch STACK_COUNTER" as it is, because it now clearly means the method.

I considered pulling the repeated handler into a helper, something like a static method taking the exception. That would change the structure of every method. It would also interact with the `throw` that the compiler needs in order to see the rethrow, and with the fall-through returns after a swallowed surfaced exception. It is a larger, riskier change than the readability fix asked for, so I keep the blocks inline and only rename.

Edge cases are mostly about not altering semantics. The surfaced() check, the dec() call, the rethrow of the same instance, and the CountDownExc(50) conversion of StackOverflowExc | NoClassDefFoundError must all stay untouched. The multi-catch variable `e` keeps its name. I also have to make sure no handler body refers to the old name anywhere I miss, since a leftover `accept.dec()` would then find no variable named `accept` and fail to compile. That is actually a helpful safety net. The switch on `color` must keep the same case labels, and a null argument must still throw from the switch.

Since this file is the only code that changes, nothing else should need editing. Local names are not visible to callers, and a parameter rename does not affect overriding. A test does not need new assertions. The existing behaviour to pin down is that accept("e") still dispatches to empty(), an unknown string still ends in a RuntimeException, a null argument still raises NullPointerException, and a CountDownExc still decrements once per frame until it surfaces. If those already pass, a clean compile plus the existing suite confirms the rename.